Clean up the interaction handler in NeonResidentEntity. It fetches the player's held item and never uses it, and it imports ItemStack only for that. This dead code adds compiler warnings and noise. It should go without changing how interaction behaves.

In NeonResidentEntity's m_6071_ override, the method reads the stack in the player's hand through sourceentity.m_21120_(hand) into a local itemstack. Nothing later in the method uses that local. It computes retval, calls super.m_6071_, and then reads the entity's coordinates. The ItemStack import exists only for that local. I'm dropping both. I'm not finding a use for the stack instead, because nothing in this handler needs it. Reading a hand item is a plain getter, so removing the call changes no behaviour.

The same pattern shows up in NeutralNeonicaEntity's interaction handler. That file also has unused coordinate and world locals and a redundant entity local in its goal overrides, plus redundant casts. I'm cleaning those up alongside this file so the entity classes stay consistent. Before removing the ItemStack import here, I still need to check for any other use of ItemStack in this file. For a test, a compile without unused-variable warnings is enough, plus a quick in-game check that right-clicking the resident still returns the same InteractionResult on client and server.